This view-model base no longer builds against the updated tbxcore base class: its override of the network-failure mapping and its retry hook no longer match what the library declares and passes in. The app needs to compile again, with the same failure messages and retry behaviour.

The class overrides `handleConnectionFailure` with an unbounded type parameter `<T>`. It maps NO_CONNECTION and SOCKET_CONNECTION_TIMEOUT to `R.string.alert_dialog_error`, and the doc comment says FORBIDDEN gets its own text. The tbxcore parent probably now declares `<T: Any>`. Kotlin needs an override's type-parameter bounds to match exactly, so I'm adding the `Any` bound rather than suppressing anything. The `when` mapping itself stays as it is.

`retryAsyncProcess` currently takes a non-null `ExpAsyncResultData`. The status objects now carry their result data through a renamed `data` parameter, and that data is probably nullable at the point where a retry gets triggered. Making the parameter nullable is more honest than forcing `!!` at the call site. The base version is a no-op, so null costs nothing here. Any subclass that overrides it, likely `SubscriptionFlowViewModel`, must change its signature to match and handle null. That includes the onBillingPurchasesUpdated case, where the comment says there is no extraData to resend. A test should pin the string ids for the connection failure types and check that a retry with null data does not crash.